Every caller that reads the saved login flag, or other stored booleans and strings, goes through SharedPrefs accessors with a trailing "3" in their names, such as getBoolean3 and getString3. The suffix says nothing to a reader and makes these calls look like special variants when they are just the plain preference reads. The personal-centre screen uses it throughout, and so do many other activities, helpers and tests. The wanted outcome is that all callers read preferences through plainly named accessors with the same arguments and defaults and the same behaviour, so the code is easier to read and search.

In this activity the login state gates almost everything. The startup path and the reload-after-error path both check the "LoginStatus" preference with a default of false and either call fetchUserInfo or fall back to updateUserView. updateUserView uses the same check to decide whether to show the default head image and hide the name layout. The click handlers for the head image, the name layout, my orders, the winning record and my prizes each send a logged-out user to LoginActivity with "isNeedReturn" set to true. Every one of these reads goes through SharedPrefs.getBoolean3, a name whose suffix is unclear and carries no meaning.

What I want is a naming change only. I am moving callers to SharedPrefs.getBoolean and getString with the same key, the same context argument and the same default. No condition or branch in this file changes, and neither does the default value, so logged-in and logged-out users should take exactly the paths they take now. I am not adding an adapter that keeps both names, because two spellings of the same read would keep the confusion alive. I am also not touching the checks or their repeated login-redirect code. That duplication could be pulled out, but doing so here would mix a behaviour-free rename with a refactor.

The risk is in the edges. I still need to confirm in SharedPrefs that the plain getBoolean and getString read from the same preferences store as the suffixed versions, and that their signatures match, context, key and default. If they read a different file, every user would suddenly look logged out. The same goes for keys other than "LoginStatus", such as the per-device "isFirstIn" flag read in SplashActivity and the "YmStr" string in AskHelpManager. The rename has to reach every caller at once, including PrizeBadge, MessageTipManager, MainActivity, PushRouter, H5Activity and its close listener, CardActivity, NativeActivity, TryToMakeUpActivity, BagsCosmeticDetailActivity and the nickname editor listener. I will search the project for any leftover "getBoolean3" or "getString3" before calling this done.

For tests, the personal-centre job test already asserts after logout that the login flag reads false and the user id is empty. It should keep passing once it reads through the new name. I also want a test that pins the shared storage. It would write the login flag as true, check that the plain accessor returns true, and confirm that the centre screen fetches user info rather than showing the default head image. That would catch a plain accessor that reads a different store.